The shop's info screen only shows the app version and the backend, and the detailed app info screen cannot be reached from the shop. Users and support need a way from the shop's info to the app info. It should show build details, the network time offset, and the ticket security provider with its device certificate and device id.

The shop's ServiceEntryPoint implementation, ShopServices, builds ticketSecurity lazily from a MoticsProviderRegistry, but only as its own public property. The interface now declares it, so ShopServices must override it for anything that reaches the service only through ServiceAccess to get the ticket security. AppInfoFragment is now opened from InfoOptionFragment. Its view model needs the shop's SetupTicketSecurityProviderUseCase, and the fragment needs a timestampService and a zoneId. That clock is now typed NetworkTimeUtils, and nothing in the shop injects the fragment yet. The interface now also asks for getPaymentStore, so ShopServices has to provide that as well.

I will make ticketSecurity an override rather than build a second registry. Building a second one would double the certificate handling. For the fragment's clock I will reuse the existing networkTimeUtils instead of a new clock, and I will take the zone from the system default. getPaymentStore will return a new PaymentStore over appContext. It probably does not need caching, though that is worth a check. A test should check that inject(fragment) sets both fields. It should also check that the view model gets the same ticketSecurity instance the activity uses.